Two API calls fail before any request is sent: loading the pre-order page and loading the break-through unlocking schedule. Neither endpoint URL has an `id` or `task_id` placeholder. Both screens should load, with the id passed to the server as it expects.

Today `getOrderPage` and `getUnlocking` bind their arguments with `@Path("id")` and `@Path("task_id")`. The URLs `api/order/before/order` and `/api/break_through/unlocking` contain no `{id}` or `{task_id}` segment. Retrofit rejects a `@Path` whose name has no matching placeholder in the relative URL, so both calls throw when the request is built and never reach the network. `getUnlocking` already sends `page` and `perPage` as query parameters, so the task id probably belongs there too, and the order-page id the same way.

Another option is to put placeholders into the paths. That would only be right if the backend routes expected a path segment, which is unlikely given how the unlocking call is built. So I switch both annotations to `@Query` and keep the names `id` and `task_id`. The method signatures don't change, so callers need no edits. A test should check that each built request URL carries `?id=` or `task_id=` with the given value and no longer throws.